The WL-One device adapter has names that mislead anyone reading it. The UUID that sendCommand writes to is called a notify characteristic, and its own comment has to say "despite the name" to explain that it isn't. The correction code read from a 0x0A frame sits in a variable called test. There are also leftovers that do nothing: a device-info byte array that is copied and never used, and a temporary in the checksum loop that adds nothing. Please make the names match what the values are and remove the dead code, with no change in behaviour. The sibling adapters need the same treatment.

Today the adapter keeps a static UUID, 0000ffe2-…, named notifyCharacteristic. sendCommand writes every hex command to it. The Javadoc admits the write goes there despite the name and that notifications actually arrive on ffe1. Anyone reading the adapter has to hold that contradiction in mind. The fix is to rename it writeCharacteristic and trim the comment to plain fact. Because the UUID value doesn't change, the bytes on the wire stay exactly the same.

In the notification handler, the awaitingDeviceInfo branch copies values[4..16) into a 12-byte deviceInfo array and then only broadcasts DEVICEINFO_UPDATE, so the array is never read. Removing the copy changes one thing beyond tidiness. The arraycopy would throw if a frame were shorter than 16 bytes, so short frames that used to fail there will now get through to the broadcast. I consider that acceptable. The 0x0A case combines bytes 4 and 5 into an unsigned big-endian value and stores it under "device_correction_code", but calls the local test. I'll rename it correctionCode to match the extra key and the name the JYZY adapter already uses. The time-command checksum loop puts bytes[i] & 0xff into a temporary before adding it. Folding that into a single statement keeps the same sum, and it is still masked with & 0xff before conversion to hex.

I'm deliberately not touching behaviour. I could make the device-info payload actually useful by putting it in the state's extras, but that would be a new feature with a new contract for receivers. This work is renaming only. The same cleanup applies elsewhere. WlOneJYZYDeviceAdapter calls its write UUID serviceUuid, even though its own comment says it differs from the service UUIDs. It and WxWlOneMsgTool both call a DeviceDetectionState deviceDetectionData. UG_11DeviceAdapter has a parameter named a, an unused check byte, a one-use string temporary, and a year22 that holds the year minus 2000. I'll rename all of these the same way.

A test should pin down that sendCommand still writes to 0000ffe2 with the decoded bytes. It should also check that a 0x0A frame with 0x01 0x2C in bytes 4–5 still yields 300 under device_correction_code with STATE_START_TEST, and that the time command's final byte is unchanged.